Generating a header from a file name ending in .nmf, .bck or .nfr throws when the base name is under three characters, for example "ab.nmf". Such files should get the ordinary "No header information available" result, and the weathered check should keep working for longer names.

For these extensions the code strips the extension with cutExtension, drops the last three characters with substring(0, sub.length() - 3), and checks whether what remains ends with "W". When the base name is under three characters, the end index is negative and substring throws, so a short name breaks header generation instead of falling through to the plain return. The comment already admits this. A length of exactly three is not a crash: it leaves an empty prefix, which never ends with "W".

I'll guard the check with sub.length() > 3 rather than catching the exception or padding the name. With that condition, names of three characters or fewer skip straight to the normal return. A four-character name like "W123" still reaches the check and is still marked weathered. I'll update the comment to match. Tests should cover "ab.nmf" and "abc.nmf", which give the plain header, and "W123.nmf" and "abcW123.bck", which give the weathered header.